When the server's response time string cannot be parsed, the scanning screen still computes a clock offset as if the server time were the epoch, and stores a huge bogus value in TimeUtils.timeOffsetValue. This corrupts later time-dependent logic. The offset should only update when a valid server time exists.

Right now, after the exchange-code request returns, serverTimeAtReceiveResponseInMs is parsed from responseTime using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and the result is nullable. The offset is then set to localTimeAtReceiveRequestInMs minus (its time, or 0L when null). When parsing fails, or the header is missing, the subtraction uses zero, so timeOffsetValue becomes roughly the full local epoch milliseconds. That is far worse than leaving the previous offset alone, and anything that adjusts times by this offset will be wildly wrong.

I want to assign timeOffsetValue only when the parsed date is non-null. I will not pick some other fallback such as resetting to zero, because keeping the last known-good offset (or whatever default it starts with) is the more honest choice. Because the variable is a local val, Kotlin smart-casts it inside the null check, so I can read .time directly. The exchangeCodeResult handling stays unchanged. A test should feed a malformed or absent response time and check that timeOffsetValue keeps its prior value. It should also check that a valid time still produces local minus server.